HCIEcoParams does not compile: it still refers to HCIEcoElectricitySource.STD for the default electricity source, and the enum no longer exposes that name. The default should point to the standard electricity source under the enum's current constant name so the eco parameters build again.

HCIEcoParams names HCIEcoElectricitySource.STD in two places. One is the constructor default for the serialized _elSrc field (SerialName "elSrc"). The other is the default handed to ValueDelegates.withDefault for the public elSrc property, which is tied to the "NSB.1" tag. The enum constant is spelled std, so both references fail to resolve. I could add an STD alias to the enum, but that would leave two names for one value. Renaming both references here to HCIEcoElectricitySource.std is the smaller fix, and it keeps the field default and the delegate default identical. That matters because the delegate probably treats a value equal to its default as unset.

I won't touch the delegate wiring, the "NSB.1" tag or the SerialName. Other references to .STD elsewhere in the project still need a search. A test should build HCIEcoParams with no arguments and check that elSrc is std. It should also check that the value serializes under "elSrc" with the same wire name as before, because the name might come from the constant name.